Our Robolectric tests for the driver app have no simple way to tell whether a loading spinner is on screen. Tests need to assert that the app shows its loading indicator during network work and hides it afterwards, so that regressions in loading feedback get caught.

The abstract JobSupport test base already wraps Robolectric helpers, such as the ShadowMediaPlayer data-source setup and touch-gesture simulation. Nothing in it tells a test whether the app's loading dialog, MyDialog, is visible. Each test would otherwise have to search Robolectric's shadow state itself. I'll add a protected static predicate that walks ShadowDialog.getShownDialogs() and returns true when any entry is a MyDialog that still reports isShowing().

The isShowing() check matters. Robolectric keeps dialogs in that list after they are dismissed, so a bare instanceof test would report a spinner that has already been closed. Filtering to MyDialog keeps other dialogs, like alerts or confirmations, from counting as a spinner. A static method on the base class lets every job test use it without any setup. Tests that use it should check both states: true while a request is pending, false once it completes or fails. Those assertions probably belong in the job tests that change alongside this.